On the place-picking screens (check place, add way user, and the car route editor), a user who types into the search field and taps a row before the typed suggestions load does not get the nearby place that row shows. On the route editor, a waypoint that was picked and then cleared is still sent back, and a start that was retyped without choosing a new place still counts as valid. Tapping a row should pick exactly what is on screen, and only stops that are still chosen should be returned. The existing city-tips test also needs to register its user with an SMS code.

Today each of the three activities decides in onItemClick which list a position refers to by checking whether `empty`, the last text seen by afterTextChanged, is blank. The adapter, though, switches to tips only when onGetInputtips fires, which comes later than the keystroke. So once a user types "站" and taps the first row before tips arrive, the activity reads from listSearch while the screen still shows the nearby list. listSearch is then either null or left over from an earlier search, which means a crash or a wrong place. In the route editor there is a second problem: s1 to s5 keep the resolved value of a field after its text changes, so clearing waypoint 1 still returns it, and retyping the start keeps the old start.

The fix in the activities branches on `listSearch == null`. It resets listSearch whenever the nearby list is rebuilt in onPoiSearched or when the field is cleared, so the branch always follows the adapter actually on screen. I could keep the text check and try to keep the adapter in step with every keystroke. I reject that because tips come back asynchronously, and the text will always run ahead of the list. In the route editor, any edit should empty that field's value, and a waypoint's extra too, until a place is picked for it again.

There are edge cases. A nearby search that fails (any code but 1000) should leave the nearby list empty and not read its results. In CarDetailWayActivity, `list` now starts as an empty ArrayList, so clearing a field before the first POI result arrives does not hand a null list to the adapter. Clearing a waypoint to "" must come back as an empty `middle1` extra, not the earlier pick.

This test file needs one scenario that covers all three screens. On CheckPlaceActivity and AddWayUserActivity it types "站" and taps row 0 at once, without waiting for tips, and expects the nearby "泉城广场". It does the same for the start field of CarDetailWayActivity. It then picks 淄博站 as waypoint 1 and clears it, retypes the start as "泉城" without picking, and picks 五四广场 as the end. Confirming should give the toast "出发点输入无效，请修改". After 泉城广场 is picked again for the start, confirming should finish the activity with an empty middle1. A small `pick` helper covers the usual path: focus the field, type, wait for the named tip row, tap it, idle the looper.

Separately, typedTipsFollowTheCityChosenFromTheCityList posts straight to api_new_login/register with no code. The test backend probably expects a code now, so the test first posts duanxin/duanxin with state "2" for the phone. It then sends the code that BackendServer.lastSmsCode returns along with the same province, city and district.